The resume request in WaiterMainActivity's goResume is built through nested raw casts to PostRequest. This makes the call hard to read and hides the response type from the compiler. The same request-building style appears in other screens. It should become a plain, typed OkGo chain that sends the same POST.

Right now goResume builds the request with OkGo.post on getWaiterResumeUrl, then wraps it in two raw PostRequest casts, one around upJson and one around tag, before calling execute with a StringDialogCallback. The raw casts drop the generic response type. They also force an import that exists only to make the casts possible. Because the builder methods on OkGo requests return the request type itself, I expect the casts are unnecessary once the call is written as OkGo.<String>post(...). The chain then reads straight through upJson, tag and execute.

The request itself must stay the same: the same URL, the same JSON body from HttpVer.getBaseJsonObject, the same activity tag, and the same dialog text "正在获取我的简历". After that, the PostRequest import can go. The same cast pattern shows up in the waiter list fragment, the evaluation screen and the measurement activities, so I'm changing those together. A check should confirm that the resume POST still carries the base JSON body and that the success handling still parses CodeMessageBean.